The login screen test signs in by filling the phone and password fields and clicking 登录, but it never checks that the password field, the 登录 button and the 忘记密码 link actually appear on screen after layout. If they were pushed off-screen or left blank, the test would still pass. It should fail in that case, so the screen stays usable.

Today the test builds LoginActivity, logs out first, sets text on the phone and password fields through EditTextWithTip, and calls performClick on btn_login. performClick works on a view even when it has zero size or lies off-screen, so nothing here proves a user could see or reach those controls. I want a layout pass that asserts the password field, 登录 and 忘记密码 are visible, before any text is typed. For the two buttons I'll reuse H2TestSupport.assertTappable with their labels, the same helper this project's other screen tests already use. I'm assuming it lays out the activity and checks the shown word.

The password field is not a plain view. I need the EditText inside the EditTextWithTip, and I check getGlobalVisibleRect on it. I also check that its hint is non-empty, because an empty hint leaves the field unlabelled. I'll also assert getGlobalVisibleRect directly on btn_login and tv_forget_pwd. Then the test pins down that each control really lies inside the window, whatever assertTappable itself checks. This needs the imports for Rect and EditText.